The product-alerts and filter tests give too much credit. On a sold-out product page they check that the "notify me" text is visible, then trigger it with a programmatic click. That passes even when the add-to-cart button or a "remove alert" control still shows beside "Tükendi", or when the text is covered and a real finger could not reach it. The filter test ticks only one brand, so it never shows that ticking two brands returns products of either. It also never checks that each checkbox sits beside its brand's name. The tests should prove what a user actually sees and can tap.

Today the sold-out part of the test waits for the page to settle and asserts that `stockNotifyText` in the sticky add-to-cart bar is `View.VISIBLE`. It then calls `performClick()` on it twice: once as a guest, expecting a `LoginSheet`, and once logged in, expecting a `StockNotificationSheet`. The price-drop alert is reached the same way through `textView19.performClick()`. A visibility flag and a direct click say nothing about whether the view is on screen or whether something overlaps it. A sold-out page that still shows `addToCartButton`, or already shows `removeStockNotifyText` before any alert exists, would pass.

My first step is to add an assertion right after the visibility check: neither `addToCartButton` nor `removeStockNotifyText` in the sticky bar `isShown()`. I use `isShown()` rather than comparing visibility constants because a parent that is gone also hides the child. Then I replace the three `performClick()` calls with `start.Finger.tapShown`, the helper the other job tests already use. It should fail if the view is not really showing where a finger would land. The flow and sheet assertions stay exactly as they are.

For the filter test, the name `theFilterSheetNarrowsTheListToABrand` no longer fits, so it becomes "…ToTwoBrands". In the multi-select sheet I loop over "Minik" and "Tavşan". For each, I find its row with `rowWith`, then take the `cbFilter` box and the `tvFilterName` label. I assert layout before tapping: the box's right edge is at or left of the label's parent's left edge, and the box's top is above that parent's bottom, so the box sits beside the name. I measure against the label's parent because the label itself probably sits inside a container. Comparing against the label directly could pass or fail for the wrong reason. Then I tap the box with `tapShown` instead of clicking the row, because the row click might be what the code handles while the box itself is dead.

The result check changes from "every name starts with Minik and there are at least two" to a different rule. The `settleUntil` condition and the per-name loop both accept Minik or Tavşan. On top of that, at least one of each brand must appear. This proves the selection is an OR across brands. It also catches a filter that only keeps the last ticked box, or the first. I drop the size-at-least-two check, since requiring one of each already implies it. The apply buttons (`vb.button`, `fb.button`) remain plain clicks as before.

Edge cases to keep in mind: the seed data must contain products of both brands under "bebek", which needs a look. If Tavşan's row lies past the visible part of the list, `rowWith` or `tapShown` may need scrolling. If the screen fails these tests, the layout and filter code will need fixing alongside, in files I still have to check.